The preview-screen tests need wallpapers that already sit in app storage, the way a finished download leaves them. Video wallpapers also need a known length, or Robolectric's media player cannot play them. Today every test would have to set this up by hand. A shared test helper is wanted so the preview and install flows can be tested against real stub files.

The shared test support has a Hub object. It serves stub files over a local HttpServer and returns a 127.0.0.1 URL. There is also a looper-pumping waitUntil. Nothing puts a file into the application's filesDir, where the app looks for a downloaded wallpaper. Nothing tells ShadowMediaPlayer about a video either. Robolectric's media player shadow has to be given media info for a data source before it will prepare it. Without that, a live-wallpaper preview would probably fail on a local video.

I'll add a top-level downloaded(name) function. It copies stubs/hub/name into filesDir/name, overwriting any existing file and creating parent folders for paths like files/city1.png. It registers that absolute path with ShadowMediaPlayer.addMediaInfo using a 1000 ms duration, and it returns the File. I register every file, not only videos. That keeps callers simple, and images never reach the media player anyway. It is a top-level function rather than a member of Hub, because it doesn't need the server. The new PreviewsTest uses it, and the 4k flow should then set a static wallpaper from the copied PNG.